The generated user DAO is hard to read and maintain. It refers to its Room helpers through short names whose meaning is unclear, reads raw fields off `LocalUser`, and targets a `users` table whose column names (`username`, `account_short_description`, `account_description`) do not match the naming used elsewhere. The goal is a DAO written against the standard Room and SQLite support API that stores the cached user in a `user` table. It should use `user_name`, `account_short_desc` and `account_desc`, and read values through the entity's accessors, so that it agrees with the database schema and can be reviewed and debugged.

Right now `UserDaoImpl` holds an insertion adapter typed as `p.r.e<LocalUser>` and a prepared delete statement typed as `q_2`. It calls the database through single-letter methods such as `b()`, `c()`, `l()` and `g()`. Binding reaches into `statement.J` and reads public fields like `_tmp.username` directly. I can only infer the roles of these names from how they are used: guard, begin, mark successful, end. That is exactly the problem. Nobody can check this class against Room's contract without guessing. The SQL also targets `users`, with columns `username`, `account_short_description` and `account_description`.

The need is twofold. First, the class should speak the real API: `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil`, `SupportSQLiteStatement`, and `RoomDatabase` methods such as `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Second, the schema should be `user` with `user_name`, `account_short_desc` and `account_desc`. Those names line up with the entity's property names (`userName`, `accountShortDesc`, `accountDesc`) and with the table name the database class uses when it clears and tracks invalidation.

In `insert`, the current code acquires the shared statement by hand, binds, executes, and on a throwable hands the statement back before rethrowing. On success it only resets the in-use flag when the statement is the cached one. I could translate that manually with proper names. However, `EntityInsertionAdapter.insert(user)` already does acquire, bind, execute and release. Calling it keeps `insert` to the transaction bracket and removes a hand-rolled release path that is easy to get wrong.

In `clear`, I keep the explicit shape: acquire, begin, `executeUpdateDelete`, mark successful, end. The throwable path ends the transaction, releases and rethrows. On the normal path I call `release(_stmt)` instead of comparing against a cached field and flipping a flag. This keeps the statement reusable across calls in both outcomes. In `get`, the query goes through `RoomSQLiteQuery.acquire` and `DBUtil.query`. Column lookup uses `CursorUtil.getColumnIndexOrThrow`, and the `finally` block calls `release()`, so a renamed or missing column fails loudly rather than silently reading index -1.

Binding keeps the same null handling. Nullable strings get `bindNull` and everything else gets `bindString` or `bindLong`, with the same 23 positions in the same order. The difference is that values now come from getters such as `getUserName()` and `getAccountShortDesc()`. So `LocalUser` needs to expose those accessors, probably as Kotlin properties, and its column annotations must say `user_name`, `account_short_desc` and `account_desc`.

Several other pieces must move together with this class. The CREATE TABLE statement in `MerchantDatabase_Impl` and its identity hash need to match these names. The database class already switches its clear and invalidation tracker to `user`. Its delegate version changes too, and I still need to look at how existing installs holding a `users` table are handled. `GetUserUseCase` maps this entity into `User`, so its field names need a look as well.

A test should do the following:
- Insert a user with every nullable field null, then another with all fields set, and confirm `get()` returns each faithfully.
- Confirm a second insert with the same id replaces the first.
- Confirm `clear()` followed by `get()` yields nothing, and that `clear()` can be called twice in a row, which exercises statement release.